Several playback-service problems need fixing. When playback is paused, the notification still cannot be swiped away. Each time the Wi-Fi lock is initialised, a new lock object replaces the old one. After playback stops and a new stream starts connecting, Wi-Fi is not kept awake. Choosing a random station can also act on a service that has already been destroyed, or crash when it does. Paused playback should be dismissable. Only one Wi-Fi lock should exist, and it should be held again whenever a stream connects. A random pick that arrives after the service is gone should do nothing.

Right now `refreshNotification` cancels pending position updates and re-posts notification 503 through the notification manager. Its comment claims this makes the paused notification dismissable, but the method never leaves the foreground state that `showForegroundNotification` probably entered. While the service is in the foreground, the notification stays sticky. I will call `stopForeground(false)` before re-posting. That leaves the foreground state without removing the notification, and re-posting then updates the same id. I am not removing the notification and starting over, because the paused controls have to stay visible. I will update the comment to match.

For Wi-Fi, the initialisation code calls `createWifiLock` on every pass and only then checks `isHeld`. The old comment admits that a new lock object is still created each time. Once the field is overwritten, a lock that was held can no longer be released. I will create the lock only when the field is null, so the `isHeld` check applies to the one lock that already exists. There is a second gap. A stop probably releases the lock, and nothing takes it back when a new stream begins. In the `STATE_CONNECTING` branch I will call `acquireWifiLock()` next to the other reset work, before the foreground notification goes up. Because that path reuses the single lock and checks `isHeld`, calling it again on a reconnect cannot double-count the lock. I still need to check that the stop path releases the lock and does not null the field, or a null field would simply produce a fresh lock.

`playRandomStation` fetches on a background thread and posts to `new Handler(instance.getMainLooper())`. If the service is destroyed while the fetch is running, `instance` is probably cleared. Then building the handler throws, and a stale post could start playback on a dead service. The fallback branch in the catch block has the same problem. I will use `Looper.getMainLooper()` so the handler does not depend on the instance. Inside each runnable I will re-check `instance` for null, because destruction can happen after the post but before the runnable runs.

The test should start the service, wait for the radios to load, call `playRandomStation`, and wait until the main looper has a pending message. It should then destroy the service, drain the looper, and assert that no `.action.ACTION_LOADING` broadcast was sent. Tests that pin down the notification becoming dismissable on pause and the single Wi-Fi lock would be good additions if Robolectric's shadows expose that state.